Our Robolectric tests each bring their own fake server and waiting helper depending on which package they live in. UI tests use one loopback, the douyi module tests use another, and the activity tests use a separate seeded backend that also needs clicks switched on by hand. The copies do the same job with slightly different method names, so a test moved between packages has to be rewritten, and fixes to one copy never reach the others. We want a single shared fake server and one await helper that every test uses in the same way.

The test for the give-friends list fragment starts a canned-answer server from the UI test package with `new UiLoopback()`. It fills `answers` with JSON for "/my/give" and "/course/send-cancel", then checks `last(...)` and `requests`. It also calls the static `UiLoopback.await(...)` to poll until the adapter has data and the RecyclerView has bound a view holder at position 0. Other tests do the same work through other helpers. The douyi share test uses `DyLoopback`, which has `request(...)` and its own `await`. Fragments that need seeded data use `com.dratavio.ysp.ui.activity.Backend`, created as `new Backend(true)` or `new Backend(false)`. RedeemCodeActivityTest also calls `Backend.enableClicks()` in setUp.

The trouble is that each package grew its own copy. The canned-answer server and the polling loop belong at the top of the test tree, where every module can reach them. My plan is to have one plain canned-answer server, `com.dratavio.ysp.Loopback`, and one seeded backend, `com.dratavio.ysp.TestBackend`, which also owns the static `await`. Putting `await` on TestBackend gives every test one place to wait, whichever fake it started. I am not folding the two fakes into one class, because their uses really differ. This fragment test only needs fixed replies and a record of requests. The information, team and live tests need a store they can copy rows from through `store.first(...)`. The seeded backend's no-argument constructor becomes the old `Backend(true)` case, and `TestBackend(false)` stays for the search tab. The click switch seems to be handled now, since RedeemCodeActivityTest drops its explicit call, but I still need to check where that moved.

For this file the change is mechanical. I swap the import of `UiLoopback` for `Loopback` and `TestBackend`, construct `Loopback`, and route the four `await` calls through `TestBackend.await`. The `answers` map, `last(path)` and the `requests` list must behave the same on `Loopback`, because this test relies on all three. It checks that "/my/give" was called with type=1. It also checks that the second request matches send-cancel with id=9, and that the third request starts with "/my/give?".

One edge case is the `requests.size() == 3` wait in the claimed-tab test. It only holds if the new server records every request in order, the same way the old one did. If `Loopback` drops or merges duplicate calls, the index-based asserts break. The `finally` blocks still have to shut the server down, so the method that releases the port or the HTTP hook needs to keep its old name on `Loopback`. The douyi test used `request(...)`, so I need to see which name `Loopback` keeps and update that test to match.

Across the other files, I repoint every caller of `UiLoopback`, `DyLoopback` and `activity.Backend`, then delete the old helpers once nothing references them. The tests themselves should pin down the same behaviour as before: the gift row shows "ECG basics" and "数量：2", and tapping in the claimed tab cancels the gift and reloads the list. That confirms the shared fake is a drop-in replacement, not a change in behaviour.